In the details view holders, the local variable that holds the "fontColor" preference value is named `key`. That reads as if it held the preference key, not the color string that is read. The variable should be renamed so the title and tips coloring code says what it does. Behaviour must not change.

Right now `bind` in DetailsOrganizeIineViewHolder reads the "fontColor" preference with SharedPreferencesUtil.getPrefString, with a default of "#ffffff". It stores the result in a variable called `key`. If PatternUtils.isColor accepts the value, it applies Color.parseColor(key) to tvTitle. Anyone reading `key` would think it holds "fontColor", the preference name, when it actually holds the color string. I'll rename it to `fontColor` in this holder, since that says what the value is. The default, the isColor guard and the setTextColor call stay exactly as they are. A value that fails isColor still leaves the layout's color in place.

The same pattern with the same misleading name also lives in DetailsReviewViewHolder, which colors tvTitle with a white default. DetailsMeetingViewHolder has it too, coloring tvTips with a "#000000" default. I'll rename all three so they stay consistent, and I won't touch those different defaults. I'm not pulling the logic into a shared helper, because this is purely a naming cleanup. No new test is needed. Any existing tests should still show a white default, that a valid color is applied, and that an invalid one is ignored.